The WebCheckoutFlowStarted analytics event refers to JSON types only through opaque fully qualified names such as kotlinx.serialization.json.c and kotlinx.serialization.json.b. Its toString also calls a helper whose name says nothing about what it does. Anyone reading or changing the event cannot tell from the code that params is a JSON object or that the built entries are JSON primitives. The code should use the readable JSON object and primitive types and the renamed string-building helper, as the rest of the codebase is moving to. Behaviour must stay exactly the same.

Today the constructor fills a LinkedHashMap through LocaleSets.jsonString, first with provider and then with productKey. It casts each result to kotlinx.serialization.json.b and wraps the map in kotlinx.serialization.json.c, which becomes params and is what getSerializer returns. The single-letter class names are unclear to a reader. The comment about insertion order is the only hint at what the map is for. toString delegates to CommonUtils3.appendAll, which is equally uninformative.

I'm replacing the field type, the getSerializer return type, the two casts and the constructor call with JsonObject and JsonPrimitive, imported at the top, so nothing stays fully qualified. For this to be a pure rename, the readable types have to be the same classes the old names referred to. I need to confirm that before relying on it, because getSerializer overrides NamedSerializable and its return type must still satisfy that interface. Other implementers probably change in the same sweep. toString switches to StringBuilders.appendAndBuild, which should keep the same argument shape: the builder, the productKey value and the closing ')'. A companion class is likewise moving from appendLongField to appendField, so this is part of a wider renaming of helpers that I'll follow consistently.

The logic itself does not change. Provider stays ahead of productKey in params, params is still built once and returned unchanged, and the toString text keeps its format. A test should check that getSerializer returns the same instance on repeated calls and that its keys come out in the order provider, productKey. It should also check that toString yields WebCheckoutFlowStarted(provider=…, productKey=…) including the closing parenthesis.